Several identifiers and comments across the app are misspelled. The tariff picker screen's disposable container is called "destry" instead of "destroy". The same goes for the settings callback for third-party services, the contacts API's email-change method, the force-update screen's package-name key, and a doc comment in the settings view. These typos make the code harder to search and read. I'd like them all spelled correctly, with no change to how the tariff picker, settings, or force-update screens behave.

In the tariff picker activity, one private CompositeDisposable collects several subscriptions: the payment-card load in loadPaymentOptions, the charging start in startCharging, and the login flow started from the continue button. onDestroy calls clear() on it before super.onDestroy(). The only problem is its name, destryDisposable. Because it is a private val, every reference sits in this class. I rename it to destroyDisposable at the declaration, the two += sites in loadPaymentOptions and startCharging, the login click handler, and the clear() call. The code's own comments raise side questions, such as repeated loads piling onto the same container, or clear() versus dispose(). I leave those alone because this is a spelling fix and should not change any lifecycle behaviour.

The same sweep covers the other misspellings. onDisable3rdPartServices is declared on SettingsView and called from SettingsController, so the interface, the SettingsActivity override and that caller all have to change together or the build breaks. changeEmailAddres on ContactsApi gets renamed along with its use in SettingsEditViewModel. In ForceUpdateInfoActivity, PGK_NAME changes both its name and its string value. newIntent and the click handler both go through the constant, so the round trip still works. I still need to check that nothing else puts or reads that extra using the literal key string.

A successful compile is the main guard, because a missed reference to a renamed member fails the build. Beyond that, a useful test would build the intent with ForceUpdateInfoActivity.newIntent and check that the package name reads back under the new key.